In the friend dynamics screen, the code that merges newly loaded dynamics with the ones already in the list, and the code that shows the list, can only be reached from inside the activity. Code and tests in the same package need to call them directly, so this merge and display behaviour can be checked and reused without going through the whole activity.

At present `mergeDynamics` and `showDynamics` are private in `FriendDynamicActivity`. `mergeDynamics` works inside a try block and first compares the `getPkId()` of the first element of the current list with the first element of the extra list. `showDynamics` builds a new `FriendDynamicAdapter` from the given list and sets `emptyView` as the list view's empty view. Because both are private, a test or helper in the same package can only reach them through reflection or by driving the activity. I will drop the `private` modifier and leave them package-private. That is the smallest widening that gives same-package access without making them part of a public API. Moving the merge logic into its own class would also work, but it touches more code than this need calls for.

Neither method body changes, so behaviour stays the same. A test should cover the merge when the first pkIds differ and when they match. It should also cover an empty list, where `get(0)` throws inside the try. What the catch branch returns in that case still needs a look before I write the assertion. For `showDynamics`, a test can check that the adapter is replaced and the empty view is set. I should also confirm that no subclass or other caller depends on these methods being private.